In ToggleClickListener's click handler, the animation and preference calls are wrapped awkwardly across two lines each, splitting arguments mid-call. That makes the two toggle branches harder to read and compare. Each call should fit on one line so the branches scan as mirror images. Behavior stays exactly the same.

The handler reads the "3" boolean from holder.prefs. When it is true, it hides holder.arrow, rotates holder.icon from 90 to 0 over 400 ms and stores false. Otherwise it shows the arrow, rotates from 0 to 90 and stores true. The ObjectAnimator.ofFloat call is broken after the first argument, and the prefs.edit().putBoolean call is broken before its first argument. The break serves no purpose and makes the symmetric branches look less alike than they are.

I'll join each of those calls onto one line and leave the arguments, values, durations and order untouched. I'm not pulling the shared code into a helper or moving the key into a constant. That would be a real refactor, and the goal here is only formatting. Because nothing semantic changes, there is no new behavior to test. Any existing check on the toggle, covering the flipped preference and the arrow visibility, should still pass unchanged.